The golden-ratio multiplier 0x9E3779B97F4A7C15 is written out inline in several places that derive per-step and per-lane seeds. SplitMix64 already holds that same value privately. I want a single shared definition, so the copies cannot drift apart and silently change which steps fire.

SequencerEngine seeds its random generator in two places. One is eventsForStep, which builds a fresh SplitMix64. The other is the path that resets output.rng. Both use lane.seed xor (absoluteStep * 0x9E3779B97F4A7C15uL.toLong()). The comment there says the two paths must use the same seed formula so they make the same chance decision for a step. Keeping a repeated literal in both spots invites a typo that would quietly split their behaviour. ExpandedPresetLibrary repeats the same literal for lane seeds. SplitMix64 already has GOLDEN_GAMMA as -0x61c8864680b583ebL, which should be the same 64-bit pattern, but it sits in a private companion object.

I'll make the companion object visible and mark GOLDEN_GAMMA internal with a short doc comment. I'll narrow mix to private so no more of the class is exposed than is needed. Every call site then uses SplitMix64.GOLDEN_GAMMA. I'm reusing this constant instead of adding a new one elsewhere so there is one source of truth. Because the value should be identical, the seeds should be unchanged. A test should pin this down: GOLDEN_GAMMA must equal 0x9E3779B97F4A7C15uL.toLong(), and eventsForStep and the reset path must still agree on which steps fire.